The ad loaders have inconsistent and ambiguous public entry points. The native template manager uses bare names (`hide`, `preLoad`, `load`) that say nothing about the ad type. Other loaders mix styles too. The flag that blocks repeat requests is read through different names across loaders, and some of them, such as "done", suggest the opposite of what they mean. I want every format to have clearly named entry points. For native template ads these are `hideNativeExpress`, `preLoadNativeExpress` and `loadNativeExpress`. The duplicate-request guard should read the same way everywhere. Behaviour must not change.

Today `preLoad` in the native template manager skips a repeat call when `preLoadCallback.isLoading()` is true and `activities.get(sceneId)` is the same activity. Otherwise it calls `startLoading()`, replaces the delegate and goes on. `hide` and `load` have generic names, and callers can only tell which format they act on from the receiver. The other loaders guard the same way but spell the flag differently. Interstitial, splash and full-screen use `isDone`/`markDone`. Reward video uses `isLoading` plus `reset()`. A reader of `isDone() && same activity → return` would reasonably think finished requests are blocked, when the intent is to block in-progress ones.

I'm renaming rather than adding aliases. Keeping old and new names side by side would leave the confusion in place. I'll give the listener wrapper one pair, `isInProgress`/`markInProgress`, and use it in every loader. I'll also rename the public methods after the format they serve. On the native side that means `hideNativeExpress`, `preLoadNativeExpress` and `loadNativeExpress`, matching names like `loadRewardVideo` and `preLoadFullScreenVideo`. The guard conditions and their order stay as they are: mark, then set the delegate, then store the activity. So the early-return rules and the replace-delegate-on-new-activity rule don't move. One point still needs a look. Reward video currently calls `reset()` where the others mark a start. I should check that `markInProgress` leaves that wrapper in the same state `reset()` did, or the reward guard could quietly change.

Every caller of the old names has to be updated, probably including a facade that forwards to these managers. So do the wrapper classes that define the old flag methods. Tests should pin down three things. A second preload with the same activity while one is in progress is ignored and keeps the first delegate. A different activity restarts the preload and replaces the delegate. Calling `hideNativeExpress` when `currentPlatform` is empty clears and destroys nothing.